Cart rows sometimes show the wrong dish name or picture after scrolling. When a dish has no name or image, the recycled row keeps whatever the previous dish showed. Also, if updating a cart item's quantity fails on the network, the user sees nothing and doesn't know the change didn't go through. Rows should show only their own data, and failed updates should tell the user to try again.

In Cart_Adapter's bind logic, dish_name is set only when getSub_category_name() is non-null. The image is loaded through Glide only inside the branch that has an image. RecyclerView reuses view holders, so a row whose dish lacks a name or image keeps the text and picture left by the dish that last used that holder. The fix is to handle the else case explicitly: set the name to an empty string, and call Glide.with(mContext).clear on dish_image. Clearing through Glide, not just setting a null drawable, also cancels any request still in flight for the old dish, so a late load can't land on the wrong row. I'm not showing splash_logo for a missing image. That drawable stays for loading and error cases on real URLs.

In edit_cart, onFailure is empty, so a network error is swallowed. I'll show the existing errortryagain string as a short toast and update the doc comment to say so. The offline path stays silent. A test should bind a row with data, rebind it with a null name and null image, and check that the name and image are blank. It should also simulate a failed call and check that the toast appears.